The AbiliTec link accessor test that answers a caller with the link of a stored party seeds its data through its own hand-written JDBC loop. It opens a connection, prepares each INSERT, and stamps every row with CURRENT_TIMESTAMP. The query tests already share a way to insert party rows at a fixed timestamp. This test should seed its person, name, search, address and location rows the same way. That removes the duplicated connection handling, gives the data deterministic timestamps, and keeps party fixtures consistent across test packages. The test's behaviour and assertions should stay as they are.

Today `answersTheCallerWithTheLinkOfAStoredParty` gets a connection from `ConnectionManager` and loops over seven literal INSERT strings. It prepares, executes and closes each statement, and closes the connection in a finally block. Every row gets `CURRENT_TIMESTAMP` as its `LAST_UPDATE_DT`. The first row is a bare CONTACT with id 2201 and code 'P'. After it come PERSON, PERSONNAME, PERSONSEARCH, ADDRESS, LOCATIONGROUP and ADDRESSGROUP rows that link party 2201 to an address in Dallas. The seeding works, but it repeats connection and statement boilerplate that the query tests already keep in `PartyRows`. It also makes the timestamps depend on the wall clock.

`PartyRows` already has what I need. `exec` runs SQL with positional parameters on a managed connection. `party` inserts a CONTACT row for a given id, person/org code, name and access token, stamped with `T0` and user 'tester'. `T0` is a fixed `Timestamp` of 2020-01-01 10:00:00. The catch is access. The class and those three members are package-private, and this test lives in the acxiom package, not the query package. So I make the class public, and `exec`, `party` and `T0` public as well. I leave `FACTORY` alone because nothing here needs it. Then I statically import the three members and drop the imports of `Connection`, `PreparedStatement` and `ConnectionManager` from the test.

I could write a second small helper local to this test, or keep the loop and only swap in a fixed timestamp. Either would still duplicate what already exists in `PartyRows`. Reusing the shared helper costs one visibility change and gives one place that defines how a party row looks in tests. A real fixture module would be heavier than this single test needs.

The CONTACT row changes a little. Through `party(2201L, "P", "John Smith", null)` it now carries `CONTACT_NAME` 'John Smith', a null `ACCESS_TOKEN_VALUE`, and `LAST_UPDATE_USER` 'tester'. Before, the INSERT set none of those columns. I should check that `AbiliTecLinkAccessor` and the party lookups under it don't filter on contact name, access token or update user, so that these extra values can't change which party is found. Every `LAST_UPDATE_DT` also moves from the current time to `T0`. That is probably harmless, but if anything in the lookup compares update dates against now, it needs a look. The remaining rows keep their literal ids and values and only take `T0` as the single bound parameter.

The `PartyRows` comment notes that the in-memory database lives as long as the JVM, so each test must use its own ids. Ids 2201 through 2205 stay exactly as before, and moving to the shared helper doesn't change that. I should still make sure no query test already uses those ids, since both suites may now run in one JVM. The `@Before` and `@After` methods keep their current bodies.

The test itself pins down the behaviour. After seeding, it asks the accessor for the link of the stored party, and its existing assertions on the response must still hold. If they pass with the new seeding, the refactor has kept the meaning. I'll run both this test and the query tests, because the visibility change touches `PartyRows` and must not break its current callers.